The frozen-player and staff-chat sets are plain hash sets, but chat events can touch them off the main thread while commands change them. They need to hold up under concurrent access. Console should also be able to freeze players, and the frozen-screen glass pane's enchant level should be 1 instead of 0.

FreezePlugin builds chattingstaff and frozenPlayers as HashSet in onEnable. The StaffChatListeners and FreezeListeners probably read them from chat handlers that can run asynchronously, while FreezeCommand adds and removes UUIDs on the main thread. A HashSet gives no guarantees under that mix. I could wrap them with Collections.synchronizedSet, but then any iteration needs a manual lock at each call site. ConcurrentHashMap.newKeySet still returns a Set, so the field types and every contains/add/remove caller stay the same. Its iteration is weakly consistent, and it rejects nulls, which is fine because only UUIDs go in. The HashSet import goes away and the Set import stays.

In FreezeCommand, sender is cast straight to Player, so a console sender breaks. The player should be null for non-players, and the self-freeze check should skip it. The glass pane currently gets DURABILITY at level 0, which should become 1. Tests should show that console can freeze Bob, see the full messages and screen with DURABILITY=1, and then show Alex unfreezing him.